The Roku apps grid adapter does not build. It inflates its cell layout through `Q_2.g`, a helper with an unclear name that sits under `androidx.lifecycle`. Its imports for the rounded-corner transform, `RequestOptions` and `RokuApp` point at bare packages that do not resolve. Other list adapters use the same helper.

The adapter should compile against standard Android and Glide APIs and the project's own `RokuApp` model. It should still show each app icon with 5dp rounded corners at cell size, so the Roku screen and its sibling adapters work again.

Today `RokuAppsAdapter.getView` inflates layout 2131558941 through `Q_2.g(parent, id, parent, false)` only when `convertView` is null. It then finds the `ImageView`, sizes the row and loads the icon through `GlideApp` with a `RequestOptions` built from `bitmapTransform(new RoundedCornersTransform(...))`. The options also override to `mWidth` x `mHeight` and use placeholder 2131755469. The unclear helper and the imports of `transform.RoundedCornersTransform`, `options.RequestOptions` and `model.RokuApp` are what keep the file from resolving.

The argument shape of `Q_2.g` (parent, layout id, root, false) matches an inflate call. So I will use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Passing `parent` as root with attach set to false lets the parent generate layout params for the inflated cell from its layout attributes, and the adapter view still attaches it itself. I considered adding a local helper to keep a single call site, but the plain inflater is clearer.

For the icon, Glide's own `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` takes a pixel radius, so the `dip2px(..., 5.0F)` value passes straight in. `RequestOptions` comes from `com.bumptech.glide.request`. The model import moves to `cn.com.broadlink.unify.app.roku.ecp.RokuApp`, which is probably where that class lives; I still need to confirm it has the accessors this adapter reads.

The same inflation change applies to the IR adapters and `LinkageBackgroundAdapter`. A test should inflate a cell inside a real parent. It should check that the icon view is found and the cell keeps the size the adapter sets, and that a recycled view is reused without being inflated again.